The card picker opened when paying a bill by QR code shows the basket's card-selection screen, including the basket's extra add-card row. It should show its own QR card-selection layout so that bill payers see the right screen.

Right now SelectCardFoQrFragment_.onCreateView asks super for a view first. Only when super returns null does it inflate a layout, and that layout is R.layout.fragment_select_card, the one the basket's card picker uses. So the bill's QR picker shows the basket's screen, including its second add-card row, root_add_new_card. The fix is to point that fallback inflation at fragment_select_card_qr and update the comment to match. I keep the precedence of super's view and attachToRoot false, because the fragment manager still adds the view to the container itself. I also need to confirm that fragment_select_card_qr exists and has the views the fragment binds.

For the test in PayByQrTest, I open the app the way the other tests do. I add the built picker to R.id.fragment_container with commitNow, let StandIn.follow settle it, and then take requireView. The test should assert that root_add_new_card is absent. That is the visible difference that shows the QR layout is in use, not the basket's.